Every network call in the app's screens, including the beneficiary search and list calls on the money transfer search screen, builds a brand-new Volley request queue. Each new queue starts dispatcher threads that keep running after the screen is gone, and they pile up with each call. All screens should share one app-wide queue instead.

In MoneyTransferSearch, both the beneficiary search request and the beneficiary list request call Volley.newRequestQueue(this) before adding their StringRequest. Each call builds a fresh queue bound to the activity, and nothing ever stops it, so every search or list refresh leaves another set of dispatcher threads behind. Those threads also hold onto the activity context. The same pattern appears in the login, password, profile, payment and other screens, so the fix has to cover them all.

I'll route every screen through one shared holder, VolleySingleton. Its synchronized getRequestQueue builds the queue once, on the application context, and returns that same queue from then on. I'm not keeping a per-activity queue that gets stopped in onDestroy, because that adds lifecycle code to every screen and still throws away the cache between screens. Call sites only swap the factory call, and request setup stays the same. A test should check that repeated calls, including calls from different activities, return the same queue instance, and that it is bound to the application context rather than an activity.